The cloud photo directory picker still calls the old thumbnail helper and the old cloud manager's node tree to build the returned path. Those accessors are moving behind the file operator's node loader. The picker should keep showing the thumbnail and returning the full root-to-node path.

Today, when the picker opens with a "node" extra, it draws the preview through ImageHelper.displayThumbnail. When the user confirms a folder, the "fileName" it returns is PathResolver.buildPath over getCloudManager().getNodeTree().getPathToRoot(node). Other screens are switching to one source for ancestry: getFileOperator().getNodeLoader().getAncestors(node). That is what the gallery and the pan file chooser now use to rebuild paths, so this activity should follow them and not keep a parallel route through the cloud manager. The thumbnail call also moves to ImageHelper.displayThumb1, which I am treating as its current name.

The comment says the returned fileName is the path rebuilt from root to the new node. I am assuming getAncestors yields the same root-first order that getPathToRoot gave; that still needs a check. Elsewhere there is a separate getAncestorsWithRoot, so whether the root entry is included affects the built string. A test should pin the exact fileName returned for a nested folder, and should confirm the thumbnail still shows for a supplied node and is skipped when it is null.